The parrot's accessors have misleading names. The sprite's width and height are read through getSpawnLimit and getDespawnLimit. The mirror check is named isSwaying, and the horizontal anchor comes from getMode. Every renderer that draws the parrot repeats these confusing calls. The accessors should be renamed to say what they return, so the drawing code reads correctly and future edits don't misuse them.

In this renderer the parrot block builds its quad from half of getSpawnLimit and getDespawnLimit. In practice those values are the sprite's width and height. It mirrors the texture by swapping the u coordinates when isSwaying is true, which from the mirroring reads as "facing right." It translates by half the screen width minus getMode, plus getSway. Those names probably come from the parrot class and do not match how the values are used here. I'll rename them on the parrot to getWidth, getHeight, isMovingRight and getLeftOffset. Adding aliases next to the old names would keep the confusing names alive, so I won't do that.

Because this is a pure rename, the draw math, the UV swap and the texture index (getStep plus 113) all stay the same. Every caller has to move together: MenuRenderer, GameRenderer, MenuScreen, MenuScreen2 and GameScreen all repeat the same parrot block. The parrot class itself still needs a look. A test, or a quick visual check, should confirm the parrot keeps the same size and position, and still flips when it changes direction.